Local names in the admin action coroutine mislead anyone reading it. The OTP branch calls the value it sends `phone`, but it is an email address. The scroll branch uses names left over from unrelated code: a photos-menu flag and a list of sales, when it actually handles a scroll-down flag and a generic item list. These names should say what the values really are, so the code is easier to follow and harder to misuse. Behaviour stays exactly the same.

In `AdminActionCoroutine`, branch 0 casts `input` to a String named `phone` and passes it to `RetrofitClient.instance.sendAdminOtp`. The companion `SendAdminOtpCoroutine` now reads its argument from an `emailState`, so the value is an email. I rename it `email` and rename the generic `mutableState` to `sendingState`, because it is the flag the `finally` block clears. Branch 3 names its flag `photosMenuState` and its list `observeSales`. Nothing in that branch depends on photos or sales: it scrolls to `items.size - 1` when the flag is true and the list is non-empty, and to 0 otherwise. So I use `scrollDownState` and `items`, and I reword the comment to say "last item". This matches `ScrollIconComposable`, which is also moving from `expandedState` to `scrollDownState`, so the same flag has one name across the screen.

This is a rename only. The casts, the toast texts, the `finally` reset and the empty-list fallback to index 0 all stay exactly as they are. These are locals, so no callers change. I still need to check the places that build this class, to confirm the right objects reach `firstArg`, `secondArg` and `input` for kinds 0 and 3. Existing tests should pass unchanged. The behaviour worth pinning down is that the sending flag is reset on both success and failure, and that an empty list with the flag set scrolls to 0.